Call sites that need the application-wide context currently go through one-letter accessors on QuTaoApplication, such as c() and g(). Nothing in the name says what they return, and with two names nobody can tell whether they hand back the same thing. I want every caller, including the daily update-prompt check, to use one clearly named context accessor. Behaviour must stay exactly the same.

Today the update check reads and writes the "qutao_version_Code" preference through PreferenceStore.getInstance(QuTaoApplication.c()). It does this only for optional updates, where getForciblyUpdate() is 0. With no stored date, or a stored date different from DateUtils.currentSlashDate(), it calls AppUpdater.checkUpdate and saves the date. Otherwise it reports no update for the rest of the day. That logic is fine. The only problem is the opaque c() accessor, which the same code base uses alongside g() for what is probably the same application context. I can't tell whether they really return the same object until I look at QuTaoApplication.

I plan to move every caller to one descriptive getContext() rather than keep c() as an alias. Keeping both names would leave the ambiguity in place. The callers are the toast helpers in many callbacks, the UserManager.getUser check in MallHomeFragment2, the preference reads and writes, and the getPackageName() call that currently uses g(). I need to confirm that getContext() returns a non-null context as early as c() and g() did, and that it returns the same object, so the preference store and package name don't change. A test should check that, for an optional update, the first check stores today's slash date and prompts, and a second check on the same day does not prompt.